The settings screen code is hard to read because its local variables carry names that say nothing about what they hold. Examples are luuLang, fm2, finish, delete, r, r1, r2, r3, ndt and nc. The reset routine opens four databases in a row, and with names like those it is easy to point an update at the wrong one when editing it. It also carries leftover noise, such as a needless String cast on a null back-stack name. Locals should be renamed to say what they are, with no change in behaviour: the same preferences, databases, tables and values.

Right now the settings fragment reads the "YourPlan" preferences into a local called luuLang to show the saved language name, which falls back to "English". When the language row is tapped it builds a transaction into fm2, replaces frag_null_activity with a LanguageFragment, adds it to the back stack with a null name cast to String, and commits. resetData clears the preferences through an editor named delete, obtained from a prefs object named finish. It then cancels alarms and works through four databases held in r, r1, r2 and r3, with two ContentValues objects called ndt and nc.

Nothing here is broken. The names are the problem. In resetData, "delete" is the name of an Editor while the very next block calls delete() on a database, which reads as if the same thing were happening twice. r through r3 say nothing about which file is which: "myplan3" holds Reminder and Sheet1, "myplan5.sqlite" holds session sheets, "dat2" holds challenges, and "database1810" holds plans. A later edit could easily put the challenge reset values into the wrong handle.

I'll keep this as a pure rename and not restructure anything. resetData could be split into one helper per database, or the repeated open/delete/close could be pulled out. The routine's doc comment says it can throw SQLiteException, though, so moving the order around or adding try/finally would be a behaviour change I don't want mixed into a cleanup. Each rename stays local to its method.

The names follow what each thing holds. The preferences become prefs and the editor becomes editor. The transaction becomes transaction, and the cast on the null argument goes away because addToBackStack takes a String anyway. For the databases I'll use myPlanDb for "myplan3". I'll use historyDb for "myplan5.sqlite", since SummaryFragment opens that file as its session store. challengeDb is for "dat2" and exerciseDb is for "database1810"; SummaryFragment opens that file too and reads a plan table from it. The two ContentValues become dayValues, which nulls datedone and timedoing in DetailChallenge, and challengeValues, which resets day and today to 1 and nulls datecreate and numex in Challenge. fav and the "nw" database code below it already read fine, so I'll leave them. The same sweep covers sibling files: redundant casts in the alarm receivers and the adapter, an unused format in SummaryFragment, and clearer method names there. LanguageFragment's index variable is renamed too. It still writes "DES_SAVE_SEND", which this screen reads, so those keys must not change.

The edge cases are all about not drifting. Every string literal (database names, table names, column names, preference keys) has to stay byte-identical. The null where-clauses have to stay null so they still hit every row. The close() calls need to follow the same handle they opened, and a slip there would leak a connection or close the wrong one. The commit() on the editor stays synchronous.

To test it, I'd want a check that after resetData the "YourPlan" preferences are empty and the cleared tables have no rows. Challenge rows should all have day and today equal to 1, DetailChallenge should have null datedone and timedoing, and every plan row should have fav 0. The settings screen should still show "English" when no language is saved, and tapping the language row should open the language screen with Back returning to settings. If those pass both before and after the rename, it hasn't changed anything.